The TV channel detail screen reads its navigation arguments through an opaque shared supplier that is selected by a numeric index. This makes it unclear what route the view model expects and easy to break. The screen should read its typed route arguments directly from its saved state.

Today TvChannelDetailViewModel builds lazyProvider as lazy(ViewModelSupplier(this, 16)). The view model passes itself and a magic number to a class in the agreements package. Whatever comes back is decided elsewhere, so nothing here says which route type the screen depends on. It also ties the channels feature to an agreements type for no clear reason. The same pattern is used across several view models with other indices, and they are being moved off it together.

I'll keep the lazy so arguments are still read only on first access. The lazy will call savedState.toRoute<ChannelDetails>() on the SavedStateHandle the view model already receives, and I'll import the ChannelDetails route and toRoute. That means dropping the ViewModelSupplier import here. Code that reads lazyProvider.value may cast it, and those casts should probably now match ChannelDetails, which still needs checking. A test should build the view model from a SavedStateHandle carrying ChannelDetails arguments and assert that the values reach the UI state.